The connection test has fallen out of step with the download code. The downloader, request and listener types now live in the net package. The listener callbacks and the pack accessors have new names. The test still builds its requests from three copies of one hard-coded base address. I want it to compile against the current API and to hit the app's real download servers, so that a run shows how the servers the app actually uses behave. The logging of pack and timing should stay as it is.

Right now ConnectionTest imports DownloadListener, DownloadRequest and Downloader from the old download package. It builds its base URLs from a literal array of three identical strings and appends pack.getCode() to each one. It logs getFileSize() and overrides onDataReceived and onComplete. The listener now declares onData and onDownloadComplete, and AddOnPack offers getUrl() and getTotalSize(). The test therefore no longer matches the API. Even where it compiled, it only ever exercised one fixed address.

I'll switch the imports to the net package and take the server list from UrlProvider.getServers(). That replaces a second hand-kept list of addresses that could drift from what the app uses. PackDownloadTest gets the same treatment, so both tests read the server list from one place. The file name appended to each server becomes pack.getUrl(), and the size in the log line becomes getTotalSize(). The two overrides are renamed to match the interface. The body of onData stays empty, and onDownloadComplete keeps its whole-second integer division for the elapsed time.

One consequence is that the number of DownloadRequest objects now follows the length of the server array instead of a fixed three. The comment saying "all three requests" probably deserves a look, since the count depends on getServers(). If that array is ever empty, no requests are built, and I would still need to check how Downloader handles an empty array. A test should pin down two things. There must be one request per server, each URL being that server followed by pack.getUrl(). And the renamed callbacks must actually be invoked by the downloader.